When someone picks one of the bundled stickers, such as an emoji from the sticker picker, the sticker's artwork never loads. Its image path points at a packaged asset, not a file on disk, so nothing appears. Bundled stickers should load and size themselves like image-file stickers.

In ShaderOverlay, when no bitmap has been handed in, the overlay takes getImagePath() and always passes it to AppUtils.decodeSampledBitmap, which treats it as a filesystem path. Bundled stickers carry relative asset paths like "thumbs/stickers/emoji/2.png". Probably decoding returns null for those, and the early return on a null bmp then skips setWidth and the rest, leaving the sticker without art or size. I'll check with new File(path).exists(). If the file exists I keep the sampled decode. If not I fall back to AppUtils.getInstance().loadAssetBitmap(path). I'm not adding a prefix scheme to tell the two apart, because stored paths don't carry one. A missing asset still yields null and returns as before. This needs the java.io.File import.

The test drives the real picker. It opens the sticker menu, clicks position 1 on the emoji page, and confirms with done. Then it asserts that the selected overlay's image path is the asset path. Under the test environment the placeholder bitmap is 1x1, so it pins the origin at 1f on both axes, which proves the bitmap actually loaded.